The model classes in this package declare their JSON keys with `@JsonField(value = ...)`. Other models use a mix of annotations and attribute spellings (`name`, `write`, `value`, plus `JsonKey` and `JsonName`). We want PelnemexAPI, the menu option/modifier model, to map its fields to the same wire keys through Gson's standard `@SerializedName`, like the rest of the models. That way one JSON library handles every model consistently, and keys such as "displayid" and "adjustsparentprice" bind to the right fields.

Today each field in PelnemexAPI carries a `@JsonField(value = "...")` annotation naming its wire key: "availability", "modifiers", "id", "displayid", "name", "isdefault", "cost", "children", "fields", "menuitemlabels", "basecalories", "maxcalories", "caloriesseparator", "adjustsparentprice", and, further down, "adjustsparentcalories". Several of these keys differ from the Java field names. "displayid" maps to displayId, "isdefault" to isDefault, and "menuitemlabels" to layoutMode. Any serializer that ignores this custom annotation would fall back to field names, and those keys would silently go unbound.

The models are being moved to Gson across the board, so I'll swap each annotation for `@SerializedName` with the identical key string and add the `com.google.gson.annotations.SerializedName` import. I'm keeping the keys exactly as they are, not renaming fields or adding a naming policy, because the keys run words together in lowercase and "menuitemlabels" doesn't derive from its field name layoutMode at all. A per-field annotation is the only faithful mapping. I'm not using `alternate` names either, since nothing suggests the payload has variants. The primitive fields (id, cost, the booleans) keep their current defaults when a key is absent. The Parcelable code and accessors stay untouched.

Any remaining references to the old annotation class probably need a look once all models are converted. A test should deserialize a sample JSON with every key, including "adjustsparentcalories" and "menuitemlabels", through Gson. It should then assert that each field is populated and that serializing produces the same keys back.